The data-binding implementation classes compare variable ids and observable field ids against hardcoded integers such as 25 or 0. These numbers silently go stale whenever the set of bindable names changes, so setVariable can reject the right variable or accept the wrong one. The ids should follow the project's generated binding constants, so they stay correct when bindable names are added or removed.

Right now setVariable in ActivitySlidersItemBindingImpl accepts a variable only when variableId equals the literal 25, and casts it to SliderItemViewModel. onChangeSliderItemViewModel marks dirty bit 0x1 only when fieldId equals 0. Those literals are only correct as long as the generated BR ordering never shifts. Adding any bindable name that sorts before SliderItemViewModel would probably move its id, and the binding would then quietly ignore its model. I plan to import com.velneren.BR and compare against BR.SliderItemViewModel and BR._all. I'll update the comments too, so they describe the variable by name and not by a number. I won't just renumber the literals, because that only delays the same breakage.

Other bindings carry the same pattern, including the register, bookmarks, YouTube, notifications, tookiga and base bindings. They need the same treatment, and that includes their notifyPropertyChanged calls. A test should confirm two things. First, setVariable with BR.SliderItemViewModel returns true and stores the model, while any other id returns false. Second, a whole-object change (BR._all) requests a rebind, while a single-field id does not.